The folder settings page's rows (a title with summary, a switch row and a counter) should live in their own shared holder of settings components, not under the folder widget's UI. Their restart lambdas must call them there, so recomposition still redraws the same rows.

ComposeBoolLambda is a restart lambda with two kinds. Kind 0 re-invokes FolderWidgetUi.SwitchRow with the captured title, flag and callback. It passes the composer and a mask from u528_2.ސ(1), not a captured mask, and only null-checks the incoming changed value. Kind 1 re-invokes shortcutTabs and does not concern this work. The settings rows are moving to a dedicated object with @JvmStatic composables. I also considered leaving a forwarding SwitchRow on FolderWidgetUi, but I prefer to point the lambda straight at the new home. Otherwise there are two entry points, and I would still need to check whether FolderWidgetUi keeps anything else.

So kind 0 now calls SettingsComponents.SwitchRow with the same arguments and mask, and the class javadoc link follows. TextFieldRecomposer and ContentRecomposer get the same retargeting for TitleSummaryItem and CountStepper. They keep their low-bit re-masking and pass changedOther through. The argument order has to match the new signature, which is title, checked, onCheckedChange, plus the composer and the mask. A test should check that restarting kind 0 redraws the switch with the captured title and state, and that a tap hands the inverted value to the callback.